The GEO plugin misbehaves when a download fails partway. A failed tag-count download leaves an empty or partial entry in the tag count cache, so later lookups silently return 0 instead of retrying. Several network readers stay open when parsing throws, and one per-platform reader is never closed at all. Loading tags for a library with no tag rows crashes with a NullPointerException. The background thread that clears the cache also touches it with no coordination with lookups. Failures should leave nothing half-cached, streams should always close, and tag-less libraries should load cleanly.

Right now getTagCount creates a fresh HashMap and puts it into TAG_COUNT_CACHE before it opens the URL. It then starts or resets the CacheWatcher and downloads the counts into that map. If the download or parsing throws, for example on a short row, the reader is closed in the existing finally, but the map stays cached. Every later call finds a non-null map and answers from it, so absent tags count as 0 until the watcher clears the cache. That is wrong data with no error. I will fill the map first and cache it only after the download finishes. The watcher start and reset move after that point as well, so a failed download neither caches anything nor extends the inactivity timer.

The cache is also touched from two threads. getTagCount is synchronized, but that lock is the plugin instance. CacheWatcher is a static nested class and calls TAG_COUNT_CACHE.clear() on its own thread without holding that lock. The cache is probably a plain HashMap, so an unguarded clear racing a get or put can corrupt it or go unseen. I could try to make the watcher take the instance lock, but a static thread has no plugin instance to lock on. So I will guard the get, the put and the clear with synchronized blocks on TAG_COUNT_CACHE itself, which both sides can reach. lastTime is written by reset on the caller's thread, probably, and read in the watcher's loop. It becomes volatile so the watcher sees fresh values and does not clear the cache early from a stale timestamp.

The readers in the taxonomy fetch, the library load and the platform sample listing are closed only on the normal path. Any exception during parsing leaks the connection. The inner libReader in the platform loop is never closed on any path, so each platform leaks one stream. I will wrap each body in try/finally and close the reader there. The outer reader's try wraps the whole loop, and libReader gets its own try inside each iteration. I will keep the existing indentation inside the new blocks so the change stays easy to review.

In the library load with get_tags set, the protocol is chosen from the length of the last tag's sequence. When the response has no tag rows, tag is still null, and the length check throws before markLinkAsComplete and recalculateTotalTags run. I will add a null guard to both checks. A library with no tags then keeps whatever protocol Sample_type gave it, and its tag link is still marked complete. The comment about the taxonomy link being marked complete even with no match stays true, and so does the refetch of taxonomy after every load.

Edge cases: on a cache hit, the map is read outside the cache lock after being fetched under it. That is acceptable because a finished map is never changed once published. A clear only drops the reference. Two concurrent misses cannot race, since getTagCount is synchronized. The watcher may be started only after a successful download. That is fine, because nothing is cached otherwise.

A test should make the tag-count stream fail midway, then call getTagCount again and confirm it downloads again rather than returning 0. It should feed a library load with no tag rows and expect no exception, with the tag link complete. It should also check that readers are closed when parsing throws, including per-platform readers in the listing.